Integer ranges in RangeRuleSet and the code around it are held in an unclear type, y5.c_2, with a membership method named e. This makes range logic hard to read and check. Ranges should use the standard Kotlin integer range type throughout.

RangeRuleSet walks rangesToCheck, casts each element to y5.c_2 and calls e(value). Any hit returns true, and with no candidates the result is false. Builder.of takes a varargs array of y5.c_2. Elsewhere the same type is built as y5.c_2(start, end, 1) and stored in swipeRange and visibleRange. The construction with a step of 1 and a membership test means it behaves as an inclusive integer range. I am switching to kotlin.ranges.IntRange and contains(value) rather than wrapping or renaming the unclear type. Callers such as setSwipeLockedYRange and MessagesSeen probably expect an IntRange anyway.

The cast, the varargs type and every constructor, field and Companion reference must move together. Otherwise the ClassCastException risk just shifts somewhere else. The loop in of still declares each rule as y5.a_2 and keys on its s, so it needs a look. Tests should pin down that the match succeeds on an inclusive end bound, that an empty set returns false, and that a later rule with the same key still replaces the earlier one.